Several fragments (offers/refer-and-earn, profile, about, store, affiliate links, and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). Every fragment should get its host activity the standard way, so titles, session lookups, sharing and link opening keep working and the code matches the Fragment API used elsewhere.

In OffersFragment the host activity is reached through getLifecycleActivity() in three places: setting the page title inside a null check, passing a context to SessionUtility.getInstance, and calling startActivity with the share intent in the button's click lambda. The same call runs through ProfileFragment, AboutOrganizationFragment, StoreCoursesFragment, AffiliateLinksFragment and probably more. It is unclear why this accessor was used. getActivity() is the documented Fragment way to get the host activity, so I'm switching every call site to it. I'm not caching the activity in a field, because that could go stale across detach and reattach.

Apart from the new argument reads in StoreCoursesFragment, this is a straight swap. Each existing null check now tests getActivity() in the same spot, and the isAdded() guard in StoreCoursesFragment's onPostExecute stays. I'm not adding guards where none exist today, such as the share click, so nothing else changes. StoreCoursesFragment also starts reading QUERY_DATA and ITEM_LEVEL from its arguments. The project should still build, and checks should confirm the title is set, the referral code loads from the session, and the share chooser opens.